The stock order page keeps its own copies of state its base trade class already has: the stock icon, the price spinner, the stock code input, the refresh and can-order flags, read-only mode, the order handler, and the pending price/volume text. Some of these exist twice under different names, so one part of the page writes a value while another reads a stale copy. The server-ready callback and the clock-offset type also no longer match what the base class and network layer expect. The page should use the single shared state and the shared callback, as the other order pages do.

Right now the page declares protected fields such as IV_Icon, sp_stock_price, ET_Code, needRefresh, mNeedRefresh, mCanOrder, order_handler and a public readOnly. Parts of the same file already use the base-class style names instead: near the end it toggles this.priceSpinner and reads this.mNeedRefresh to decide whether to call refreshStockStatus, while the market-type logic toggles sp_stock_price. showStockStatusDialog checks and clears needRefresh, which is a different field from mNeedRefresh. The margin-type branch writes mCanOrder. So there are two price-spinner references and two refresh flags, and nothing keeps them in step. An enable or disable can land on one widget reference while other code checks the other, and a refresh request can be recorded in a flag that the reader never looks at.

The cause is shadowing. The subclass redeclares state instead of using what the shared order-page code probably already provides. The fix is to delete the local declarations and point every use at the shared names: leftIcon, priceSpinner, stockInput, needsRefresh, canOrder, isReadOnlyMode and uiHandler4. The pending text in applyPendingPrice moves to pendingPriceText and pendingVolumeText. I could keep the local fields and copy values across in both directions, but that keeps two sources of truth, and this duplication is the thing that goes wrong. I still need to check that every replacement name is really declared, with a compatible type, in BaseTrade or wherever it lives. I also need to check that uiHandler4 handles message 6 the way order_handler did.

The server-ready hook is overridden as onTelegram here. Other order pages name it onTelegram or onServerStatus. They are all being moved to handleServerInfo, probably because the base hook now has that name. Since the method carries @Override, leaving the old name would stop compiling instead of silently not being called, which is useful. I will also update the comment on the .OD query path that refers to the reconnect in onTelegram. getTimeOffset now returns a long, so the local in the time-window check becomes long. I need to confirm that NetworkUtils.formatTime has a long overload that gives the same formatted string.

One edge case matters. Folding needRefresh and mNeedRefresh into one needsRefresh links two paths that used to be independent. Once showStockStatusDialog clears the flag, the later check no longer calls refreshStockStatus for the same request, and the reverse also holds. I want to trace who sets the flag and make sure one shared flag gives the intended order, rather than assuming it does. The comments in applyPendingPrice say which input gets which text. The new names should follow the same assignment, with quantityInput still receiving the text that carries the 漲停/跌停/定價/平盤/市價 tags, so that behaviour stays the same.

Other code has to change too. readOnly was public, so anything outside the page that sets it must switch to the shared read-only flag. Subclasses of this page that touch IV_Icon, sp_stock_price, ET_Code or order_handler need the same renames. Every BaseTrade subclass that overrides the server-info hook has to move to the new name at the same time, or the build breaks.

Tests should cover the following. Margin types 1, 2 and 3 set canOrder to false, false and true, and the shared order logic sees those values. In read-only mode, a volume that fails the unit-limit check makes the view builder return null with result false. Setting needsRefresh leads to exactly one status dialog, and the flag is cleared afterwards. applyPendingPrice applies the tag and colour for each keyword and clears both pending strings. A ready ServerInfo reaches the page's handler. With market type 06 and fixed unit mode, the price spinner is disabled and the icon is hidden.